In the create-managed-page action, the variables `rootPath` and `managementPath` hold directory objects, not path strings. The names mislead anyone reading or extending the action. Rename them so they say they are directories and match the page/management layout described in the comment. Behaviour must not change.

Inside the write action, `directory.createChildDirectory(null, name)` returns a directory, which is stored as `rootPath`. A `management` subdirectory is created under it and stored as `managementPath`. The two management Dart files go into the second one, and `name_page.dart` goes into the first. The "Path" suffix suggests strings or filesystem paths. These are directory handles that files get created in, so the names don't match what the code does. "Root" also hides the fact that this folder is the page's own directory. I'm renaming them to `pageDirectory` and `managementDirectory`, which line up with the comment above them.

This is a pure rename inside one lambda. The same `createChildDirectory` and `createChildData` calls run, with the same names and the same parent directories. Nothing outside the block refers to these locals, so no other file needs touching. A test should still confirm the resulting layout: `name/name_page.dart`, plus `name/management/` holding `name_management.dart` and `name_manager.dart`.